The FFmpeg export screens, including video splicing, speed and the shared export base, handle progress, start and finish messages by switching on bare numbers like 1002, 9012 and 1112. The values are hard to read and easy to get out of sync with what the FFmpeg handler sends. The screens should read like the handler's message types so they stay consistent.

In VideoSplicingActivity the Handler callback switches on msg.what against literal codes. 1002 is progress: it reads msg.arg1 into the dialog builder and also reads msg.arg2 into secondprogress, which is never used. 9012 is start: it resets progress to 0 and shows the dialog. 1112 is finish: it dismisses the dialog and saves to the album. The only things tying these numbers to the FFmpeg side are comments and a progress log label that names FFmpegHandler.MSG_PROGRESS. SpeedActivity and VideoExportActivity repeat the same literals, so any renumbering on the sender side would quietly break all three.

I'll switch each case to FFmpegHandler.MSG_PROGRESS, MSG_BEGIN and MSG_FINISH. Using the sender's own names keeps one source of truth, which is better than a second set of local constants. I should confirm those constants really equal 1002, 9012 and 1112, or the handlers will stop firing. I'll drop the unused arg2 read here and in SpeedActivity, and rename pro1 to progress. The behaviour of each branch stays the same. A check should confirm that begin, progress and finish messages still show, update and dismiss the dialog.